Several screen tests each reach into the app's Hilt singleton component on their own, by casting the application and the generated component, just to get the repository or net store. The task is to make that access one shared, readable path, so the tests stop repeating fragile casts to generated types.

Right now TablesScreenTest builds its `hilt` getter by casting `AppRun.app` to `Hilt_AppApplication`, calling `generatedComponent()`, and casting the result to `SingletonCImpl`. DataSyncScreenTest, DishesScreen, HomeStartScreenTest and OtherScreenTest use the same chain to get `commonStoreRepositoryProvider`. PayScreen does it through `GeneratedComponentManagerHolder` instead, and `AppRun.home` repeats it inline. With every test knowing the generated class names, a rename or a change in Hilt wiring has to be fixed in many places.

`AppRun` is already the shared helper the tests use to get `app`, so I'm moving the cast into it as a `hilt` getter and adding a `repo` getter built on top of it. I'll make both getters rather than cached vals, so each call reads the current application, as the per-test getters do today. In TablesScreenTest I keep the local `hilt`, `repo` and `net` getters because `netStoreProvider` is still reached through the component. I only swap `hilt` to `AppRun.hilt` and drop the two generated-type imports. The existing tests should behave exactly as before, which is the check.